The fragments talk to `mLoadHandler` with the raw message codes 2307 for "load finished" and 2310 for "load failed." These numbers are repeated across many fragments, and some of them carry comments explaining what they mean. This is hard to read, and a typo would silently break the loading overlay. The codes should be referred to by clear names shared throughout the app, with no change in behaviour.

In this register fragment, `onCreate` queues message 2307 on `mLoadHandler` after 500 ms. The response listener removes any pending 2307 and sends a fresh one. The error listener does the same with 2310. The magic numbers come from whatever `CommonFragment`'s handler switches on. The same pattern appears in OrderDetailFragment, ProductSpecFragment, ApplyRefundFragment, SubmitMyOrderFragment, SubmitHelpbuyFragment and SettleOrderFragment. Some of them carry comments like "2307: load completed message" only to explain the literal.

I'll refer to the codes as `Constant.NET_SUCCESS` and `Constant.NET_FAILURE` everywhere and drop the explanatory comments. A per-fragment local constant would just duplicate the numbers again. These constants must keep the values 2307 and 2310, or equal whatever the handler's cases compare against. Ideally the handler should be switched to the same names too, which still needs a look. The delayed 500 ms message and the remove-then-send ordering stay exactly as they are, so timing behaviour doesn't change. A test should check that a successful response still clears the overlay once, and that an error still triggers the failure path.